ShaderHelper reads the ShaderImageView border colour, border width, border alpha and square attributes by hard-coded array positions. That only works while the styleable's attribute order never changes. If attributes are added or reordered, these values are silently read from the wrong slots. Attribute lookup should follow the declared names instead.

Inside the attrs != null branch, ShaderHelper gets a TypedArray for R.styleable.ShaderImageView. It then reads borderColor at 5, borderWidth at 6, borderAlpha at 7 and square at 4. A comment says these indices must match the attribute order. The weakness is that nothing checks this. A reordered or newly inserted attribute in the styleable would silently shift the reads onto the wrong slots, and the fallback defaults would hide the mismatch.

The build tools already generate per-attribute index constants, such as R.styleable.ShaderImageView_siv5BorderColor and its siblings, so I'll use those and drop the comment. I keep the same getters and the same fallbacks (the current field values), so behaviour is unchanged when the indices line up. The numbers embedded in those names are unclear to me, but I take the names as generated. This follows the same cleanup elsewhere in the project, where bare literals such as setType(2), ColorDrawable(0) and state numbers are being replaced by named constants. A test should inflate a view with explicit border and square attributes and check that each field gets the value that was set.